The clearable text field wrapper doesn't build. Its call into the design-system `ClearableVerifiedTextField` uses argument names that component doesn't accept. Its keyboard options and actions parameters are typed against something other than Compose's `KeyboardOptions` and `KeyboardActions`, so screens can't pass standard keyboard settings. The wrapper should compile and forward the current value, state, label, hint, support messages, verified flag, length limit, keyboard settings and callbacks to the design-system field. Screens like the nickname and email inputs depend on it.

Right now `WAClearableTextField` calls `WDSTextField.ClearableVerifiedTextField` with names like `textStyle`, `textFieldState`, `text`, `supportTexts`, `textFieldTextStyle` and `onChange`. The component appears to expect `value`, `state`, `placeholder`, `errorList`, `keyboardActions` and `onValueChange`. The `r0`/`s0` imports are unclear types from a `clog.offline` package, with defaults `r0.e` and `s0.e`. Callers already build Compose `KeyboardOptions` and `KeyboardActions`, so those types don't line up either.

I'll keep the wrapper's public parameter names as they are and remap the inner call. The parameter names are odd: `textStyle` actually holds the field value, which is probably a `TextFieldValue`, and `fieldTextStyle` holds the keyboard actions. Renaming them would widen the change, and the callers are being aligned to these names anyway. I'll point `r0` and `s0` at Compose `KeyboardActions` and `KeyboardOptions` with `.Default` defaults, and simplify the `w` default to `w()`. The mapping is: value to `value`, state to `state`, `text` to `placeholder`, support texts to `errorList`, actions to `keyboardActions`, and `onValueChange` through unchanged.

One edge case: `enabled` stays in the wrapper signature but has no matching argument in the new call. I still need to check whether the component exposes an enabled flag somewhere, so the parameter isn't silently ignored.

The password wrapper and the timer field need the same remapping. Callers such as the nickname and unverified-email screens have to switch to the wrapper's real names. A UI test should confirm four things:
- typing reaches `onValueChange`
- the clear icon calls `onClear`
- IME Next/Send fires the passed actions
- `isVerified` and support messages render